The map screen fragment is built on in-house wrapper types for the map, the ready callback and the dark style loader, not on the Google Maps SDK types. These wrappers add a layer that has to be kept in step with the SDK and make the fragment harder to reason about. The fragment should work directly against the Google Maps SDK while keeping every current behaviour: the traffic layer setting, the disabled compass, the dark style in night mode, and the camera/scale view updates.

Today the fragment implements `MapReadyCallback` and gets a `GoogleMapWrapper` in `onMapReady`. There it sets traffic from `sessionManager.isTrafficLayer()`, turns the compass off through `getUiSettings()`, and, when the UI mode is `UI_MODE_NIGHT_YES`, applies `R.raw.google_dark_map_style` through `MapStyle.loadRawResourceStyle`. `moveCameraToCurrent` also takes the wrapper and reads `getCameraPosition().zoom` to update `mapScaleView`. None of this logic needs the wrapper. It only passes through to the SDK.

I'll switch the fragment to implement `OnMapReadyCallback` and take the SDK `GoogleMap` in both `onMapReady` and `moveCameraToCurrent`. I'll load the style through `MapStyleOptions.loadRawResourceStyle`. The call sites stay the same. `setTrafficEnabled`, `getUiSettings()` and `getCameraPosition()` exist on `GoogleMap` as well, and Kotlin accepts the getter-style calls. I'm keeping the try blocks that are already there so a style or camera failure is still handled as before. I don't want to rewrite the body in property syntax or reorganise it. That would widen the change for no gain.

The catch is `mapFragment.setMapReadyCallback(this)`. `GoogleMapFragment` is still imported, so its `setMapReadyCallback` probably has to accept an `OnMapReadyCallback` now, and whatever hands it a map has to pass the real `GoogleMap`. That fragment and any other users of `MapReadyCallback` or `GoogleMapWrapper` need to change in the same step or the build breaks. A test should check that night mode still applies the dark style, that the traffic flag and the disabled compass carry over on map ready, and that the scale view gets the camera zoom.